The bridge edge style renderer and its height handle are hard to read and maintain. The handle calls into the shared renderer through methods with unclear names. The path field and the tangent lookup have unreadable names too. The handle's method signatures and its single-item enumeration also no longer line up with the input context and utility types that the surrounding code now uses. I want the renderer to read clearly and match those signatures, so it keeps compiling against the rest of the styles code. Handle behaviour, path tangents and the null handling for a missing path must stay exactly as they are.

The handle inside this renderer works on one shared renderer instance. Before it reads its location, and again on each drag step and on finish, it rebinds that renderer to its own style and edge. It then recomputes the path and either reads the handle location or derives the height from the new point. Today the rebinding goes through `renderer.ā(style)` and `renderer.ă(edge)`, and nothing about those names says that one sets the style and the other the edge. The renderer keeps its geometry in a field named `θ`. Both `getTangent` overloads guard on it being null and otherwise call `θ.ō(length)` or `θ.Đ(segment, ratio)`. All of this is correct but opaque, and a reader can easily mix up the two setters.

The other reason to touch the file is the signatures. The handle's methods take the input context as a parameter, and they need to use the same context type, `l`, as the handle interface they override. BevelNodeStyleRenderer is being moved to that same type for its own handle. The single-handle enumeration should be built with `SingleEnumerable<eB>`, as the bevel renderer now does. If I rename only here, the overrides stop matching, so the parameter type has to follow the interface and not the old name.

I use `setStyle`, `setEdge`, a `path` field and `path.getTangent(length)` in preference to adding local wrapper methods around the old names. Wrappers would keep two vocabularies alive. I also keep the order in each handle method exactly the same: set style, set edge, update path, then read or write. Because the renderer is shared, reading or writing before both setters have run would use the previous edge's ports. The length-based `getTangent` now declares `Tangent` as its return type, matching what the new arrow-placement helper gets back from a path. The segment-and-ratio overload still returns `geometry.a` through `path.Đ`. Whether that should also become `Tangent` still needs a look, but it is outside this change. The empty `ā` methods stay no-ops.

Tests should pin down that the handle location follows the edge it belongs to, even when another edge used the shared renderer just before. They should also check that dragging and finishing both set the height from the given point, that both `getTangent` overloads return null while no path exists, and that the length-based tangent is unchanged for a known edge.